The list adapters in the reader (the catalog drawer, notes drawer, bookshelf, entitlements) and the server settings dialog refer to RecyclerView, ContextCompat and AlertDialog members by unclear single-letter names such as RecyclerView.a, RecyclerView.k, a(), b(int) and h.a. These do not match the library's public API, so the code likely does not build against it and is hard to read. The catalog adapter should use the proper RecyclerView names and keep its current behaviour: filtering refreshes the list, the current chapter is highlighted, and tapping a row opens that chapter.

CatalogAdapter extends RecyclerView.a with a view holder built on RecyclerView.k. It calls a() after applying a new text size and typeface, after filtering, and in showAll. In the method that moves the current-chapter highlight, it calls b(oldPos) and b(newPos). In binding it uses h.a as the row view for setSelected and the click listener. By role, a() is the full-data refresh, b(int) is a single-item change, and h.a is the holder's itemView. I am mapping them to notifyDataSetChanged, notifyItemChanged and itemView, with Adapter and ViewHolder as the base types.

I am keeping the two notifyItemChanged calls rather than collapsing them into one full refresh. The code already limits the highlight update to the old and new rows, and the `>= 0` guards already skip a chapter that indexOf cannot find, for example one hidden by the current filter. If the old and new positions are the same row, it gets notified twice, which is harmless. Filtering and showAll rebuild the whole visible index list, so a full refresh stays correct for them. The filter still returns visible.size() after notifying.

The same renaming has to happen in NotesAdapter, BookAdapter and EntitlementAdapter: the base classes, a() to notifyDataSetChanged, c(0, size) to notifyItemRangeChanged, and holder.a to itemView. It also applies to the color lookup, where androidx.core.content.a becomes ContextCompat.getColor. In ServerSettingsDialog, b and b.a become AlertDialog and its Builder, and h(BUTTON_POSITIVE) becomes getButton. Other files probably need the same pass and still need a look. A test should check four things: the module compiles; filtering returns the visible count and shows only matching rows; moving the current chapter marks exactly the new row as selected and clears the old one; and clicking a row delivers that row's Chapter to the listener.